In the wheel bonus, if the player leaves the game with the back key while the wheel is open and then re-enters the theme, the wheel opens again, but the rest of the round does not behave as it does without leaving. When the wheel stops on the free game, its start dialog should open and the free game should run as usual.

In MainGameScreen.onSpinResult, the round-3 handling runs straight after super.onSpinResult(). It re-reads the wheel position into WheelState, hides SHOWFREETRANSITION and clears hasFeature. Only after that does the code read BagStatus and collectProgress from the log and call settle() on modeReels[0]. So column 0 settles with hasFeature already false. On a normal spin this order probably does no harm. On re-entry, though, onSpinResult replays the stored round, and settle() probably needs to see the feature state as the record left it, so the wheel and its follow-up can be rebuilt. I think that is why the free game start dialog goes missing after leaving.

My fix is to move the round-3 block to the very end, after the guarded settle() call. It stays on the same roundCount == 3 check and keeps its existing comment. The later clear still stops AbstractReelMode from starting the column 0 hero sequence on later stops. Null modeReels[0] is still skipped. I also need to check whether settle() reads wheelPos, because that value is now refreshed after settle() runs. For the test, the free-game case should leave the game with the wheel open, return through the lobby tile, and then check that the wheel stop matches and that the start dialog appears. That means spinTheWheel needs a leave flag.